Screens built on the pull-to-refresh list read the adapter back with getAdapter() and cast it to the adapter they set. The list they get today may hand back a different object, so those casts can fail. The list should return exactly the adapter the caller set.

PullToRefreshRecyclerView.createRefreshableView currently builds a BaseRecyclerView, gives it the fixed R.id.recyclerView id so its view state saves and restores, and returns it as a RecyclerView. Callers probably assume getAdapter() gives back their own adapter. BaseRecyclerView probably wraps or replaces the adapter it is given, which would break that assumption. I could fix the callers to unwrap, or change BaseRecyclerView itself. Either touches code that other screens may rely on. Building a plain RecyclerView here is the narrowest fix. The method already returns RecyclerView, so its signature stays as it is. The id assignment stays too.

I still need to check whether any caller casts getRefreshableView() to BaseRecyclerView or uses features only it provides. I also need to check that the "can pull only at the matching end or when empty" test relies only on the standard RecyclerView API. The class comment should describe the new behaviour. A test should open a screen that uses this list, such as the "More" recommend page, and confirm the books appear and load page by page without a cast failure.